The view-building code in InlineSliderPreference has misleading local names. The 64 that sets the value column's minimum width is called a text size, then copied into a variable with a "Dp" suffix even though it is applied as sp. The reset label variable also uses snake_case, unlike the code around it. Rename these so the code reads correctly, with no change in behaviour.

Today the code declares valueTextSize as 64, copies it into minWidthDp, and passes that to TypedValue.applyDimension with COMPLEX_UNIT_SP to get minWidthPx. The comment next to it already says the 64 is scaled as sp so the value column grows with font scale. So the number is neither a text size nor a dp value. It is a minimum width in sp, and the two names contradict both the unit and the comment. I'll collapse the pair into a single constant, minWidthSp, declared where valueTextSize was, and pass it straight to applyDimension. This drops the redundant alias instead of renaming two variables. Changing the unit to COMPLEX_UNIT_DIP to match the old name would be wrong, because it would stop the column scaling with font size, which the comment says is intended.

In the reset link setup, label_text becomes resetLabel, camelCase and naming what it holds. It is used only once, to build the SpannableString. Both renames are local to this method, so nothing else needs updating. I should still check that nothing later in the method refers to valueTextSize or minWidthDp. There is no behavioural change to test. A quick check that the value column width and the reset link look the same as before is enough, including at a large font scale.